The fan info preview composable passes its `composer` argument straight to `FanInfoUiKt.alertBox`, but that function's parameter is typed more narrowly than the declared type of `composer`. As a result the call site does not type-check. The preview, with its alert text and list of hints, should compile and render again.

This `invoke` body takes `composer` as a general value. It already casts it to `ComposerImpl` when it needs implementation methods such as `V`. The `alertBox` call is different: it passes `composer` through with no cast, together with the alert string, a null modifier slot and the flag value 6. The signature of `alertBox` probably expects the composer interface type `b0.l`. The static type here does not match that, so the call is rejected.

The smallest correction is to cast `composer` to `(b0.l)` at this one call. That keeps the arguments and flags the same and matches how the rest of the method already casts before use. I could instead widen the signature of `alertBox`, but that would touch every caller for a local mismatch. The runtime object is probably an implementation of `b0.l`, so the cast should not fail at runtime. Other generated lambdas in this class that pass `composer` on unchanged probably need the same cast and still need a look. A test only needs to confirm that the preview builds and shows the alert box with the list of hints.